The runnable that carries out MainActivity's small UI actions by code no longer builds against the rest of the app. It still uses the old names for the loading dialog class and field, the event bus constant, the client-list event and the static client data field. The same drift shows up in the sibling MainActivity task and in several fragments. I want this runnable to use the current names so the module compiles again. Each action code must keep doing exactly what it does now, including dismissing the dialog only when it is showing.

Today MainActivityRunnable switches on a code. Code 0 posts a client-list event built from clientsList, true and clientInfoHours. Code 1 dismisses the loading dialog, but only if it is showing. Codes 2 and 4 both post a DeviceDetailListState of deviceList with true. Code 3 posts a StaticClientDataHolder. Any other code posts SsidGroupingParams with wifiSettings, ssidGrouping and true. All of these read MainActivity fields at run time, not when the runnable is created. The problem is that the names it uses no longer line up: it imports ui.LoadingDialog, reads loadingDlg and clientStaticData, posts through EventBusHolder.BUS, and builds a ClientsListEvent.

The places that change alongside this show where the naming now sits. MainActivityTask reads mainActivity.loadingDialog and clientStaticMap and posts through EventBusHolder.bus.post. The fragments import ClientInfoHolder from app.nebula.callbacks (aliased as ClientInfoEvent or ClientListEvent) and take Subscribe from com.squareup.otto. So I point this class at bus.post, ClientInfoHolder, loadingDialog and clientStaticMap. I type the local dialog as androidx AlertDialog, which probably matches how the field is declared now; I still need to confirm that in MainActivity. I could instead keep the old names alive as aliases or forwarding fields in MainActivity and EventBusHolder. I'd rather not: that leaves two names for each thing, and every other caller is already moving to the new ones.

The behaviour must not change. Case 1 keeps its isShowing guard, so a dialog that is already hidden is left alone. Unlike MainActivityTask, it has no null check, so if the field were never set it would fail there exactly as it does now. I won't change that quietly here. Case 4 stays identical to case 2. The default branch still covers every code outside 0 to 4. The ClientInfoHolder constructor needs a look to make sure it takes the same three arguments in the same order (list, flag, hours) that the old event took.

Other callers of loadingDlg, clientStaticData and BUS elsewhere in the project probably need the same update; a full build will surface them. A test should run the runnable for codes 0 to 4 and one out-of-range code against a stub activity and a recording bus. It should assert the event type and payload posted for each code, that codes 2 and 4 post the same DeviceDetailListState, and that code 1 dismisses a showing dialog but leaves a hidden one untouched.